The type that stores which well-records source a search uses (the Texas RRC side or the NM OCD side) is named MapRegion. That reads like a geographic map area and is easy to confuse with the offline map region type. Give it a name that says what it actually is, with no change to behaviour or to the saved search preferences.

Today SearchPreferences.dataSource is typed as MapRegion. The serializer writes slot 0 only when defaults are forced or the value differs from MapRegion.texas, and the decoder reads slot 0 into a local MapRegion and casts the result to it. Across the app the same enum drives the camera start centre, the "Querying Texas RRC records" or "NM OCD" progress text, and search resets. So the type means a records source, not a map area. Next to OfflineMapRegion the old name misleads, and its companion's doc comment even calls it the LeaseKind serializer. I am renaming it DataSource.

A pure rename keeps the serializer logic the same. The default check still compares against texas, and that has to keep matching what the deserializing constructor fills in, so a skipped field reads back the same. The serializer comes from lazySerializers[0] either way. I keep the local variable name mapRegion in the decoder so the edit stays small. I still need to check whether the enum's serial name comes from its class name, because if it does, stored backups could stop decoding. A test should round-trip SearchPreferences with texas (field skipped) and with the other value, and decode a previously saved payload.